When a response body goes over the 32 MiB limit, or a read fails partway, the body-reading code in LightSupport throws before it closes the input stream or disconnects the connection, so the resource leaks. The stream and connection should be released on every path, whether the read succeeds or fails.

At present, LightSupport reads the body in 8192-byte chunks into buf and keeps a running total. Once total passes 32L * 1024 * 1024 it throws Exception("too_large"). The in.close() call runs only after the loop ends normally, and http.disconnect() sits further down. So the "too_large" throw, and any IOException from in.read, skip both calls, which leaves the stream open and the HttpURLConnection attached. I could close the stream in each catch site, but wrapping only the read loop in try/finally covers every exit with one block. For this caller, try-with-resources doesn't fit well, because disconnect has to run as well.

After the change, the finally block disconnects, and then the existing http.disconnect() after the block runs a second time on the success path. That is probably harmless, but it is worth a look. The String decoding stays outside the try, after the finally block. A test should feed a body larger than 32 MiB and a stream that fails mid-read, and in both cases assert that the stream was closed and disconnect was called.